Many RecyclerView adapters across the app build their view holders the same verbose way: they inflate a layout into a throwaway local variable and then pass it on. Tidy these onCreateViewHolder methods so they read consistently and concisely, with no change in behaviour.

In this adapter, onCreateViewHolder checks whether viewType equals TYPE_BIG_IMG. If it does, it inflates item_cartoon_big_common into a local `view` and returns a BigImgViewHolder. Otherwise it inflates item_cartoon_common and returns a CommonViewHolder. Both branches inflate with LayoutInflater.from(context), the parent, and attachToRoot false. The locals are used once and do nothing else, and the same pattern repeats in the other adapters, some with `var`, stray semicolons or oddly named temporaries like `sdf`.

I pass the inflate call straight into each holder's constructor. I keep the same layout, parent and attach flag so behaviour does not change. One odd spot elsewhere inflates with a null parent, and I leave that as it is. Turning the if/else into a `when` or an expression body would also work, but I keep the change small. No new tests are needed beyond checking that both view types still bind.